Activities obtain their layout bindings through several near-identical delegates, such as ActivityBindingDelegate, ViewBindingDelegate, BindingDelegate, DataBindingDelegate and viewBinding, imported from assorted packages. Every activity should use one shared, consistently named way to get its binding, so the code is easier to read and maintain.

RoomMessageSearchActivity declares its ActivityRoomMessageSearchBinding through ActivityBindingDelegate(1), imported from the package `delegate`. Other activities do the same job with differently named classes from packages such as `viewbinding` and `delegate`, and SamlLoginActivity uses com.pelnorel.android.shard.ext.viewBinding. The bare argument 1 is unclear at the call site, and having several versions of one idea means each can drift. I'm switching every activity to a single dataBinding() extension in com.pelnorel.android.shard.ext, called with no argument. This is a sweep across many files, not a change to one.

I should check that dataBinding() reads the binding from the content view the activity has already set. It must not inflate a second copy, because RoomInviteActivity's comment says the binding comes from the layout already set with setContentView. I also need to work out what the 1 meant in the old delegates and make sure the new one matches it for every layout. Once no caller is left, the old delegate classes can probably go. A test should launch one migrated activity and assert that the binding's root is the activity's content view.